In the chat list, an image message with no thumbnail URI shows whatever picture its recycled row last displayed, so a different message's image can appear. When there is no thumbnail, the image area should come up empty, both for messages I send and for messages I receive.

Right now, for a sent image message, iv_send_img only gets a Glide load when content.getThumUri() is non-null. The comment even notes that with no URI no load starts, so the view keeps what a recycled view last held. The received branch has the same shape: iv_accept_img loads only inside its null check, which has a listener. Because the rows are recycled, any earlier bitmap, or a Glide request still in flight, stays tied to the view. That stale image then shows on the wrong message.

I'll add an else branch on both sides that calls Glide.with(view).clear(view). This is better than setting a null drawable, because clear also cancels a pending request. Otherwise a late load could land after the reset. I also need to update the sent-side comment so it describes the clearing. A test should bind a row with a thumbnail, then rebind the same view to a message whose thumbnail is null. It should check that the image view ends up empty and is not repainted later, for both the send and accept branches.